Code running inside a ReportingWorker cannot report through the usual Reporter interface into the worker's own log. Routines that take a Reporter should have their infos, warnings and errors (including errors with exceptions) land in the worker's log, where the user sees them.

Today ReportingWorker offers logInfo, logWarn and logError, plus getStatusPanel for its progress context. But nothing lets it stand in for a Reporter, so code written against Reporter cannot write to the worker's log. I'll add a method that returns an anonymous Reporter mapping each call onto those log methods. Plain reports go to logInfo. Reports with a throwable go to logError with ": " and the throwable appended. error and addError both go to logError, and warning goes to logWarn. I'm choosing an adapter over having the worker implement Reporter itself, because that keeps the class's existing interfaces as they are.

One edge case is formatting. I only call String.format when args are given, so a message with a stray '%' and no args passes through unchanged instead of throwing. A test should pin that down. It should also check that each Reporter call reaches the matching log level with the expected text.